Log calls in the SPS function classes, the CLI parameter checker and the SPS manager pass bare numbers as the level (2, 3, 5, 6). A reader has to remember which number means error, warning, info or debug, and the code comments restate the numbers ("logged at level 2", "level 3"). Mistakes are easy to make and hard to spot in review. Every log call should state its severity by name, with the same effective levels as today, so that what reaches the log and at what threshold stays exactly the same.

Right now every `appendLog` call in this abstract function class passes a literal int. `setError` stores the message and logs it with 2. `spsRunPlan` uses 6 for trace lines such as "Running the plan now", 3 when the target host or plan name is missing (it returns false there without throwing), and 5 for the notices about missing varset, timeouts, host limit or parameter file. `spsLogPlanRunStatus` logs plan output at 5. The group helpers `startStopDeleteGroup` and `createGroup` use 6 for progress, 5 for success and 2 for failure or an invalid operation code. `existsCompVarset` logs at 6 even when it catches an exception. The meaning of each number lives only in people's heads.

The mapping is consistent in every file I touch: 2 is error, 3 is warning, 5 is info, 6 is debug. Levels 1 and 4 do not appear in these call sites. My plan is to replace each literal with the matching named int constant on `LogManager`: `LOG_ERROR`, `LOG_WARNING`, `LOG_INFO`, `LOG_DEBUG`. For this to change nothing at runtime, those constants must hold exactly 2, 3, 5 and 6. I still need to check whether they already exist with those values or whether I have to define them in that form. They should be compile-time `static final int` values so the `appendLog(int, String)` signature keeps working unchanged.

I could introduce an enum for log levels, which would give stronger typing. But that would change the `appendLog` signature on `SpsFunction` and on `SpsManager`'s `appendLog(Object, int, String)`. It would also ripple into every subclass and caller, including the CLI code and the untouched files. Plain int constants keep the interface stable and let me convert call sites mechanically without any behaviour risk. Anyone still passing a literal keeps compiling.

This is not limited to this class. `CliMain` uses the same numbers for its parameter checks: 6 for trace, 2 when reading parameters fails, 5 for bad optional content, 3 for an unknown parameter that is ignored. `GetServerGroups` logs its prefix at 6 and SQL failures at 2. `SpsManager` uses 6 for init and session traces and 2 for configuration read errors. Each of these files needs the `LogManager` import. `GetServerGroups` clearly lacks it today, and I need to check whether this abstract class already imports it. Other subclasses of this class probably carry literals too, and I should sweep them so no bare numbers remain. Some comments still say "level 2" or "level 3". They stay accurate as long as the values are preserved, but I might reword them later.

A few details need care. A few calls split the level and message across lines, as in `appendLog(6,` followed by the string on the next line. I have to catch those as well as single-line calls. `SpsManager` passes `null` as its first argument, so only the second argument changes there. None of the message texts, return values or control flow should move. In particular, `spsRunPlan` must still return false for a missing host or plan, and it must still default `pto` and `nto` to "3600" and `hrl` to "100".

For tests, I want to show that behaviour is identical. `setError` should produce a log entry at the error level and keep the text for `getError()`. `spsRunPlan` with a null target host should return false and log one warning-level entry without any remote call. A test should also pin the numeric values of the four constants to 2, 3, 5 and 6, so that a later renumbering cannot silently change filtering thresholds.